In the work preview screen, the submitted images appear in a list, and tapping one does nothing. Users should be able to tap any image and see it by itself, at full size, in the app's existing single-image view. This lets a student or teacher look closely at one picture of a work without the others around it.

Right now NewPreviewActivity builds an ImageView for each entry in the list inside its loop, loads the path with Glide and adds the view to content_linear. None of these views gets a click listener, so a tap has no effect. CheckWorkActivity already shows an image on its own. I'll have each ImageView start CheckWorkActivity and pass the image's path as an Intent extra named "path". Reusing that screen is simpler than building a zoom dialog inside the preview. I still need to confirm that CheckWorkActivity reads "path" and accepts a local file path as well as a URL. The list items hold whatever getPath() returns, which may be either one.

The path has to be copied into a final local inside the loop. The lambda captures it, and it can't refer to the changing index i. The only new imports are Intent and CheckWorkActivity. A Robolectric test should build the preview with a few images, click the second ImageView, and check that the next started activity is CheckWorkActivity with "path" set to that image's path, not to the first or last image's path.